The behaviour operators and validators, along with many UI callbacks, reach the game's parameter-check helpers and the running game instance through an unclear holder, `android.support.a.a_2`, in an unrelated package. They should reference a clearly named holder in the game's own namespace, so the code is readable and maintainable.

Right now MultiplyOperator.validate imports `android.support.a.a_2` and calls its static checkNumberParam on argument 0 when any args exist. When there are at least two args, it calls checkBooleanParam on argument 1. The same holder also exposes the live game through a field `a`, which listeners and callbacks elsewhere use for the screen manager, sound manager, player and social data. The name says nothing and sits in a package that has nothing to do with the game. I'm giving it a meaningful home as `com.prirevik.voxelgo.GameHolder`, with the instance field called `game`.

I'll keep the static helper signatures as they are, so every call site only swaps the class name and the validation logic doesn't move. That includes MultiplyOperator, AddOperator, HeroStarsPredicate, ItemCountBehavior, SymmetricLootOddsBehavior and MinSoulStoneBehavior. The remaining `a_2` references still need a project-wide search. A validation test should pin that a non-numeric first arg and a non-boolean second arg each produce an error, and that valid input produces none.